Tests that drive the game through the phone keys need to start each case from the main menu. Today a test has no reliable way to get there from wherever the game happens to be, such as a splash screen, a level or a result screen. That leaves per-test setup fragile and order-dependent. A helper should back out the way a player would, and fail loudly if it cannot.

The test harness can already press keys, advance frames and move the menu selection to an item with choose, but nothing gets the game onto the main menu first. The quest rules tests each need a fresh level 1 from the main menu, which is screenState 3. The state the game is in after the rule starts, or after an earlier step, varies. I'd rather back out with soft keys, as a player does, than assign GameLogic.screenState directly, because setting the field would skip whatever the screens do on exit and the test would no longer reflect real play.

Most screens back out on SOFT_LEFT. States 5, 8, 9, 21 and 29 probably take SOFT_RIGHT instead; state 9 is the "well done" screen, which the quest test leaves with SOFT_RIGHT. After each press I run two frames so the state can settle. I cap the loop at ten presses so a screen that never leads back cannot hang the run. If the state still isn't 3 after that, I throw an AssertionError naming the stuck state. A test of the rules setup checks that choose(1) then reaches state 7 from the menu.